The graph drawing code in GraphBitmap is hard to read. The flag-drawing loop uses an explicit iterator, with the bitmap draw tucked into the loop's update clause and a comment needed to explain the order. Points are cast to PointF even though the list already yields PointF. Android types are written with full package names in some places. The same verbose style shows up in TimeGraphBitmap's label formatting. I want this code rewritten in ordinary modern Java so it is easier to maintain. What gets drawn must stay exactly the same: the waveform, the flags, hit-testing and clearing.

Today the flag loop in GraphBitmap declares an Iterator over mFlags.getPoints() and puts the drawBitmap call in the for-loop's update expression. Each pass runs in this order: the condition, then the body, which takes the next point, increments index and fills mRcDummy, and then the update, which draws mFlagsBitmap.get(index) into that rect. So point k ends up paired with bitmap k, but only because the update runs after the body. The comment explaining this exists only because the form is odd. The hit-test loop also casts getPoints().get(i) to PointF. getPoints() evidently yields PointF already, since the draw and hit-test code both use its entries as points, so the cast adds noise.

I'll replace the loop with an enhanced for over getPoints(). The body increments index, fills rc, and then calls drawBitmap as its last statement. The order of effects for each point stays the same: index starts at -1, so the first draw still uses entry 0, and rc is fully set before each draw. An empty point list still draws nothing. The existing requirement that mFlagsBitmap has at least as many entries as there are points is unchanged. I'll keep that part of the comment and drop the part about the update clause.

I could have kept the iterator and only moved the draw into the body. The enhanced for does the same thing with less ceremony, so I see no reason to keep the explicit Iterator, and its import can go. The rest is cosmetic. I'll import PorterDuff and use the short PorterDuff.Mode.CLEAR and Bitmap.Config.ARGB_8888 names.

TimeGraphBitmap gets the same tidy-up. String.format can take the ints directly through varargs and autoboxing, so the hand-built Object arrays go. Paint.Align replaces the fully qualified name, and the PorterDuff import is added there too. A test should check that flags draw in list order, with bitmap k drawn into the rect computed from point k. It should also check that the time labels render the same start, middle and end values as before.